The PDPA consent screen and its submission are out of step with the consent API. The section builder breaks when the bodies or footers list holds null entries. The consent request sends the member's offline code under the wrong field and leaves the customer id empty, so the backend cannot link the consent to the member. Consent data should render reliably and reach the right customer.

Right now toPdpaSectionData passes bodies and footers straight into toCustomBodyPDPAData and toCustomPDPAData. Those lists can evidently carry null elements. The mappers take non-null items, so I'll drop the nulls with filterNotNull at the call site. I'm not loosening the mappers, because the rest of the code expects clean CustomBody items. Headers get no such filtering at this call site, and I should check whether they can be null too.

In toPdpaConsentRequest, PdpaConsentUser is built with offlineCode, firstName, lastName, an empty customerId and a null imageUrl. The request model is being renamed to customerId, firstNameTh, lastNameTh, phoneNumber and email. The offline code is the same customer id that getListPDPA uses, so it belongs in customerId. For now phoneNumber goes empty and email null. The trailing positional 1 stays. The KDoc needs updating to say this. A test should check that customerId equals offlineCode, the Thai name fields carry the member's names, and null bodies or footers are skipped rather than crashing.